A session that never recorded a checkpoint is reported as closing at the moment the close is computed, using the current device and NTP time. That can be much later than any real activity, so its length is inflated. It should close at the time it started.

Today `getSessionCloseTime` takes the stored checkpoint when there is one and pairs it with the stored NTP checkpoint. When there is no checkpoint, it falls back to `clock.millis()` and the live `ntpTime`. A session with no checkpoint has no recorded activity after it began. Stamping it with "now" credits it with all the time until the close is computed, which could be a later app launch. The honest bound is the session's own start, so I take `session.startedAt` for the device time and `session.ntpStartedAt` for NTP. `ntpStartedAt` is nullable, so the NTP half stays optional, as it is now.

I return early when there is no checkpoint, which leaves the checkpoint branch with just the stored values. The KDoc needs rewording to match. `isExpired` still returns false without a checkpoint, so nothing changes there.

A test should pin both branches. Without a checkpoint, the close time equals the session's start, and NTP is null when the session has no NTP start. With a checkpoint, the close time equals the stored checkpoint and stored NTP value.